After the main screen is recreated (for example on rotation or process restore), results sent back to the tabs go to the wrong fragments. In particular, editing the name from the profile tab does not refresh the displayed name. Results should reach the tabs the user actually sees.

Right now onCreate always constructs fresh MainTabFragment02, MainTabFragment05 and friends, adds them to fragmentsList, and keeps references in fields that result handling later calls into. After a recreation, the FragmentManager has already restored the previous tab fragments. The FragmentPagerAdapter finds those by their "android:switcher:<pager id>:<position>" tags and shows them instead of the new ones. So the fields point at detached instances, and a result such as the profile name update lands on a fragment with no view.

I'll keep building the list as before, then look up each position's tag in getSupportFragmentManager() and, when a restored fragment is found, point the matching field (02, 03 or 05) at it by type. On a fresh start no tag exists, so nothing changes. I'm not rewriting the pager setup to use its own instantiation, because that is a larger change. The list entries probably still hold the new instances, but the adapter reuses tagged fragments, so that should be harmless; it still needs a check. The test should open the fifth tab, click the head, return RESULT_OK with a changed uname, and assert the name TextView shows it.